When `runningTests` is null, `addUserToLocatorExp` never records the locator experiment. A user who has no running tests yet is never enrolled in the PLAT variant or the control. Users with no prior tests should be added to the right group just as users with existing tests are.

In `addUserToLocatorExp`, for a non-null source, I pick `ECOM_123456_EXP_B` when the source equals `PLAT` (ignoring case), and `ECOM_123456_CTRL` otherwise. I only append the tag through `StringDataDivisor.applyData` with a ";" separator when `runningTests?.contains(...) == false`. When `runningTests` is null, the safe call yields null, and null `== false` is false. So the very case that most needs the tag, an unset test string, is skipped. That is the bug.

The fix is to compare with `!= true`. Null and false both pass, and only an existing match is skipped. That keeps the guard against duplicates. `applyData` is already called on the nullable `runningTests`, so it probably handles null. I still need to confirm it returns just the tag with no leading separator. Tests should cover four cases: null `runningTests` for both branches, a string that already has the tag (unchanged), a string without it (appended), and a `PLAT` source in a different case.